The points test in PointsTest repeats the whole sign-in and profile-selection sequence by hand before reaching the main screen. It also treats the main screen as ready once the home rows appear, but the menu is filled only after its links answer, which can be later. So the points menu item may not exist yet when the test clicks it. The test should reliably reach a signed-in main screen for "Hana" with the points item present.

Right now pointsScreenShowsBalancePricesAndHistoryAndPlayPurchaseEndsUnpaid signs in with AppRun.signIn, launches StartActivity, waits for the "Hana" profile tile, clicks its G2 view, waits for the selection activity to finish, hands the result back with AppRun.returnResult, and then waits until MainScreenTest.rowNames is non-empty. After that it calls MainScreenTest.menuItem(main, MainMenuPointItem.class).performClick() at once. Rows arriving says nothing about the menu, whose content depends on links answering, so menuItem can still be null at that point. That is a race.

I'll use AppRun.signedInMain("Hana") to get the main activity, since that helper probably wraps this same sign-in-and-select flow. I still need to check that it does. Then I'll follow the activity for up to 10_000 ms until the point menu item is present, and explain the wait in a short comment. Waiting on the exact item the test clicks is stricter than waiting on any menu content. Once the manual flow is gone, the StartActivity import is unused and should go. The rest of the test stays as it is, from the click through the purchase and history checks.